The clock settings code calls helpers named for sync, like setSyncItemCount, setSyncFrequency and setSyncMode, when they actually set the clock's hour color, minute color and size. These names mislead anyone reading the code. The call sites should say plainly what they change, with no change in behavior.

In ResetClockColorsListener, the reset handler paints both swatches with the defaults -1714824984 and -1720456344. It pushes them to the clock through SettingsLabels.setSyncItemCount for the hour and setSyncFrequency for the minute, then stores them in pref_clock_color_hour and pref_clock_color_min. The comment even has to explain which sync helper carries which color. Those helpers only call setHourAndWeekColor and setMinuteAndTempColor on the ClockController, so the names are simply wrong. I'd rename them, and setSyncMode along with them, to say what they do. Keeping the old names next to wrappers would leave the confusion in place.

The renamed helpers keep their current signatures and bodies, and the two color helpers each take a decimal string that goes through Integer.valueOf. Every caller has to move to the new names: this listener, MainActivity's startup, both color-picked listeners, and the size case in SideFragmentSettings. The comment here should use the new names too. A test should confirm that a reset still applies and saves both default colors, the same as before.